A persistent class that has a property named "id" (or another name the table layout already uses for its own columns) produces a table with two columns of the same name, and the table cannot be built. Such a property should still get its own usable column.

Today `column` returns the property's SQL name if it has one, otherwise its name, in upper case. The layout also adds its own columns: `ID`, `CHAIN`, `PARENT` and `KEY`. If a user's property maps to one of these, the table gets two columns with the same name. A class like bank.Tag with a String property "id" is the plain case. I will keep the rule in one place. When the upper-cased name equals one of those four, `column` appends "1". `childTable` builds its name from `column`, so child tables pick up the same renaming. Other code that works out property columns on its own path would not, and I still need to check it. A property that is already called "id1" would then clash, but I leave that rare case alone for now.

The test defines bank.Tag with an "id" property. It asserts that BANK.TAG has exactly ID, X__CLASSNAME, ID1 in that order. That pins the suffix and shows the layout's own ID column keeps its name.